The Koin definition that builds VehicleIssueRegistryDao, and the other definitions like it, declare their parameter argument as an unclear local type, `unnamed.bb0`. Each definition should take Koin's real `ParametersHolder` instead, so that it matches the factory signature Koin expects and can actually be registered and invoked.

Definition85 currently implements Function2<Scope, bb0, VehicleIssueRegistryDao> and imports bb0 from the unnamed package. It builds a VehicleIssueRegistryRepository over the VehicleIssueRegistry box, and the type of the second constructor argument is inferred from the constructor. Koin passes a ParametersHolder as the second argument of a definition lambda. With bb0 in its place, the object's type probably doesn't line up with what Koin's module DSL accepts, so I retype both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the bb0 import. The body stays the same.

The same mismatch appears in many sibling definitions, including 9, 84, 86–89, 91, 92, 94 and 96, and probably others. All of them need the identical swap, or the module ends up half-converted. Once no definition uses bb0, I should check whether anything still references it. A test should load the module and resolve VehicleIssueRegistryDao, confirming it returns a VehicleIssueRegistryRepository.